The living identity type screen calls EstateApi methods whose names say nothing about what they do. Saving a new identity type goes through `updateRelations`, and saving edits to an existing one goes through `bindIdentity`. Readers cannot tell from the call sites what request is sent. The calls should name the operation, adding or updating an identity type, so the screen is easy to follow and maintain.

In LivingIdTypeAdd there are two save paths, and both end in a ResultCommonBean callback. The add path takes the estate id, the text of `et_name` and the JSON of `resultData`, then calls `EstateApi.updateRelations`. The edit path takes the estate id, `identity_id`, `identity_name` and the same JSON, then calls `EstateApi.bindIdentity`. Neither name says the call creates or modifies an identity type, which is what these paths do. The same mismatch appears across other screens. In ExerciseQues, `queryPair` really restarts a training, and in MessageChat, `fetchWorkOrder` removes a common phrase. So I am renaming the EstateApi methods to match their endpoints: `addIdentityType` and `updateIdentityType` here, with matching renames at the other call sites.

I am keeping the arguments, callbacks and result handling exactly as they are. This is a rename only, so behaviour should not change. I still need to confirm that the EstateApi definitions are renamed consistently and that each one keeps its URL and parameters. I also need to check that no other caller still uses the old names. A test or build check should confirm the add path and the edit path still hit the same endpoints with the same payloads as before.